In the test that checks generated resource IDs, the expression that pulls the type byte out of each ID is written out twice inside the field loop. It should be computed once per field so the check reads cleanly and the two uses cannot drift apart. Behaviour must not change.

The test walks each nested resource class in RTest, reads every static int field, and asserts that the top byte is 0x7f. The first field of a class sets typeByte from (id >> 16) & 0xff and registers it in typeBytes, so two classes cannot share a type byte. Every field, the first included, is then checked against typeByte by recomputing the same shift and mask. Having the expression in two places is redundant, and a later edit to one copy alone could quietly weaken the check.

I will compute it once per field into a local, idTypeByte, right after building name. Then I will use that local both when initialising typeByte and in the assertEquals. The package-byte check, the null handling of typeByte, the duplicate-ID check through owners, and the assertion messages all stay the same. This is a pure refactor, so the existing assertions are the test that must keep passing, and no new test is needed.